Two tests in the CertOCRActivity test class, the one about a photo taken while the screen is recreated and the one about closing the screen during reading, each repeat the same three steps by hand. They open a details screen, tap "+ 新增证书", and build the OCR activity from the started intent. A helper already does these steps, but it only hands back the activity, not its controller, and these tests need the controller to drive the lifecycle. The navigation should live in one place so the tests stay short and stay in step if it changes.

Right now `ocrFrom(PeopleDetailsActivity)` clicks `R.id.add_cert` on the details screen. It then builds `CertOCRActivity` through Robolectric from `shadowOf(details).getNextStartedActivity()`, calls `setup()`, and returns only `.get()`. Two tests need the `ActivityController` itself: `photoTakenWhileTheScreenWasRecreatedIsStillRead` and `screenClosedDuringReadingLeavesNoDialogBehind`. They probably use it to recreate or tear the activity down mid-flow. Because the helper throws the controller away, each of them copies the click-and-build sequence inline, so there are now three copies of how the OCR screen is reached.

I'll split the helper. A new static `ocrControllerFrom(details)` does the click and returns the set-up controller, and `ocrFrom` becomes a one-liner that calls it and returns `.get()`. Every existing caller of `ocrFrom` keeps the same signature and still gets an activity built the same way. The two lifecycle tests then start with `ocrControllerFrom(details(NAME, ID))` and drop their local `details` variable. Those tests only use `details` to reach the OCR screen, so nothing is lost. I could make `ocrFrom` return the controller and update all callers instead, but that churns many tests that only want the activity. Keeping both entry points is the smaller change.

Behaviour shouldn't move at all. The same intent is consumed and `setup()` is called exactly once per build. Nothing outside this test class has to change. No new test is needed. The existing suite passing unchanged is what pins this down, especially the two lifecycle tests and the callers of `ocrFrom`.